The screen holder classes implement a homegrown `binding.RootViewProvider` interface. Code that expects the standard AndroidX view binding type cannot use them. MainScreenHolder and its sibling holders should be usable anywhere a `ViewBinding` is expected, returning the same root view as before.

MainScreenHolder implements `RootViewProvider` and overrides `getRootView()` to return `rootLayout`. The other holders do the same with their own roots: `root`, `recyclerOne`, or a layout picked by `layoutType` in AdItemBinding. IconTextHolder differs because its override is `getView()`. The private interface is the only reason these classes are cut off from anything built around AndroidX `ViewBinding`. The cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`. Keeping the old interface and adding an adapter would leave two parallel contracts.

Each class still returns the same view as before, so behaviour is unchanged. Several class comments still mention getRootView, and these probably should be reworded. Any caller of `getRootView()` or `getView()` has to move to `getRoot()`. The build also needs the viewbinding artifact on the classpath, which still needs a check. A test should confirm that `getRoot()` returns `rootLayout` for MainScreenHolder, and the right container for each `layoutType` in AdItemBinding.